On the material statistics storage-detail item, the difference percentage is computed even when the expected usage is zero. It then shows a meaningless value such as infinity or NaN followed by "%". When nothing was expected to be used, no percentage should appear, while the absolute difference text stays as it is.

Right now the binding always sets itemDifferencePercent by dividing 100.0 times the actual-plus-loss-minus-should value by itemShouldUsage. It then formats the result to two decimals and appends "%". Because this is double arithmetic, a zero itemShouldUsage does not throw. It yields Infinity, negative Infinity, or NaN when the numerator is also zero. That is probably what users see in the list. A percentage deviation relative to a zero expectation has no meaning, so I skip the computation entirely when itemShouldUsage equals 0.0. I prefer that to substituting something like "0%", which would wrongly suggest no deviation.

The guarded variable then keeps whatever default it was declared with, probably null. I still need to check that the text binding for it handles null cleanly, since it is set in a later dirty-flag block. itemDifferenceText is unaffected. A test should cover a zero expected usage with non-zero actual usage and confirm no "Infinity" or "NaN" text appears. It should also check that a normal case still shows, for example, 50.00% for a 5 difference on 10 expected.